Tidy up InputTestActivity without changing what it does. When the launch helper starts the activity, it puts the "from" value under a hard-coded string literal, and a comment says it must match the key onCreate reads. That link can break silently if one side changes, so the extra should be written under the same named key that onCreate reads. The local holding the default skin name has a one-letter name. Several view lookups carry redundant casts, and the ad-click report builds its "action" value by string concatenation. All of this should read more cleanly.

Right now the static launcher compares the skin against `SkinUtils.getDefaultSkinName(context)`, which it stores in a local called `s`. It then sets a `launching` guard and builds an Intent that carries the source as `putExtra("uik", from)`. A comment explains that the literal is the same key as `EXTRA_FROM`, which onCreate reads. That coupling is only enforced by a comment. If anyone renames the constant's value, the launcher keeps writing "uik", onCreate reads something else, and the activity quietly loses its "from" information. I will write the extra with `EXTRA_FROM` so both sides share one definition, and drop the comment because it no longer explains anything. This assumes `EXTRA_FROM` really equals "uik" today, which the comment asserts. I should glance at the constant to confirm, because if it differs this stops being a pure refactor.

The rest is mechanical. `s` becomes `defaultSkinName`. The `(ImageView)` and `(EditText)` casts around `findViewById` can go, because the generic `findViewById` infers the type from the assignment target. I need to confirm the project's compile SDK and the BaseActivity lineage provide that generic signature; if they did not, removing the casts would fail to build. The `fromSkin` branch that reuses the `share_facebook` and `share_msg` slots for VK and Telegram keeps its comment and its icon swaps.

In the ad-click report, `targetType + ""` becomes `String.valueOf(targetType)`. For a primitive int both produce the same decimal text. If `targetType` is a boxed Integer that can be null, the two paths still both yield "null", because the Object overload applies. Either way the reported value does not change.

Nothing else should need to change, since no signatures move. A test worth having starts the activity through the static launcher with a non-default skin and asserts that the resulting Intent's `EXTRA_FROM` extra holds the passed `from` value, and that onCreate picks it up. That pins the key agreement the old comment only promised. A second check should confirm that launching with the default skin still takes the plain `start(context)` path.